Opening the app's main screen never checks whether a newer version exists, so users only learn about updates if they visit the about page. The app's process also tends to be dropped while the screen is off. The main screen should check for a new version on start and keep the app alive while the screen is off.

Right now MainActivity's setup commits the fragments, selects the home tab with selectTab(true) and calls loadData(), and then it stops. Nothing there starts a version check. Nothing reacts to the screen turning off, so once the device sleeps the process has no foreground presence and can probably be reclaimed. ApiUtils already has checkVersionUpdateTask(), so I call it right after loadData() rather than copying the about page's check. Whatever dialog logic that path uses for optional and forced updates then applies here too, though I still need to confirm it behaves quietly when there is nothing new.

For staying alive, I start a ScreenStateWatcher with a listener in the same setup. On screen off it asks KeepAliveManager.getInstance(MainActivity.this) to start the single-pixel activity, and on screen on it finishes that activity. Only the main screen needs to do this, so the code stays in MainActivity and not in the base class.

Tests should pin down three things. Launching MainActivity triggers the version check. A screen-off broadcast starts the one-pixel activity. A following screen-on finishes it.